The filter that decides which installed apps to list compares the system flag against a hard-coded 1 and relies on the flag happening to sit in bit 0. The check should express its intent directly: system apps listed only when allowed. That makes it readable and robust.

Right now the loop skips the calling package and then tests `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`. That works only because FLAG_SYSTEM is bit 0, which is exactly what the comment apologizes for. If someone reuses the pattern with a different flag, or reads this without knowing the bit layout, the literal 1 is a trap. The masked value can only ever be 0 or FLAG_SYSTEM.

I'll compare the masked value against FLAG_SYSTEM itself. An alternative is `!= 0`, which is equally correct. Comparing to the constant reads more plainly as "has this flag set," so I prefer it. Behaviour stays the same:
- System apps are added only when allowedSystemPkgs contains their package name.
- Non-system apps are added unconditionally.
- The current package is still excluded.

The comment loses its bit-0 explanation and keeps the note about the space-separated allowedSystemApps config. A test should cover a system app that is allowed, a system app that is not allowed, a non-system app, and the current package.